The tab strip code is full of bare magic numbers and redundant casts. It uses 0, 1 and 2 for orientation and unit types, -1 and -2 for layout sizes, 17 for gravity, 19 for an SDK level, and 0 and 1 for pager scroll states. It also casts ints to float, casts null, and repeatedly casts layout params and views to types they already have. Readers have to lean on the comments to decode what the numbers mean, and that makes the code easy to get wrong when editing. I want the same behaviour, expressed with the platform's named constants and without the needless casts.

Right now PagerSlidingTabStrip works, but it is written almost entirely in raw values. The constructor converts dimensions with TypedValue.applyDimension using 1 and 2 as unit codes. It sets the container orientation to 0 and builds FrameLayout and LinearLayout params from -1 and -2. The default typeface styles are 1, and updateTabStyles compares against 1 to decide on fake bold. onDraw checks SDK_INT against 19. onMeasure compares the measure mode with 0. The pager listener tests state 0 and state 1. The comments carry the meaning: "unit 1", "mode 0", "State 0 is idle", "State 1 is dragging". That is a sign the code itself does not say it.

My plan is a purely mechanical substitution, with each number swapped for the constant whose value it already is. The unit codes become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and setTextSize(0, …) becomes COMPLEX_UNIT_PX. Orientation 0 is LinearLayout.HORIZONTAL. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Style 1 is Typeface.BOLD. Gravity 17 is Gravity.CENTER, which needs an import of android.view.Gravity. SDK level 19 is Build.VERSION_CODES.KITKAT, and measure mode 0 is MeasureSpec.UNSPECIFIED. For the scroll states, 0 and 1 are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The comparison `> 19` stays strict; I keep it as `> KITKAT` so the rounded-corner branch still runs from API 20 up, exactly as before. I won't take this opportunity to "fix" that bound, because the goal is no behaviour change.

The casts go next. The int-to-float casts in onDraw, setStrokeWidth, drawRoundRect, drawLine and the scroll math are all widening conversions Java does implicitly, so dropping them changes nothing. I do have to be careful where a cast wraps an integer expression, though. For example, `(float)(height - this.indicatorHeight - 1 - this.indicatorMarginBottom)` computes in int and then widens. Without the cast, the same int expression is passed to a float parameter, so the result is identical. In the indicatorPadding computation, lineRight - lineLeft is already float, so removing the cast on indicatorWidth doesn't change promotion. For stretch, indicatorPadding times a float offset was float arithmetic either way. The one distance expression in onPageScrolled that subtracts two casted int sums I leave alone, since there the cast placement matters: each sum is computed in int, including its int division by 2.

The null casts in `this(context, (AttributeSet)null)` and `setTypeface((Typeface)null)` look like overload disambiguation, so I need to check them. For the constructor, the only two-argument constructor in this class takes (Context, AttributeSet), so a bare null resolves fine. TextView.setTypeface has a one-argument form and a two-argument (Typeface, int) form, each with a single reference parameter, so null is unambiguous in both.

In onMeasure the local params is declared as ViewGroup.LayoutParams and then cast to LinearLayout.LayoutParams six times. I can declare it as LinearLayout.LayoutParams directly, because it's always constructed as one, and tab.setLayoutParams accepts it. Likewise, the tab-view setup already has textView typed as TextView, so the repeated `((TextView)this.tabView)` casts can call textView instead. The fully qualified android.view.View.OnClickListener field type can use the OnClickListener name already used for the anonymous listener right below it.

Since nothing functional changes, a test should show that the behaviour is identical. That means the converted default dimensions at a known density, and fake bold applied when the style is bold. It also means the indicator rect coordinates for a given offset, such as the documented 40 px indicator stretching to 50 at offset 0.5. Finally, it should confirm that scrollToChild still fires on idle and that the settled position is recorded on dragging.